Several places in the Firebase initialization code pass helper classes with dollar-sign names into the IO launcher and into the follow-up setup step. The rest of the project no longer supplies these, so the file probably cannot be built. The follow-up block, the JWT fetch and the sign-in check should instead call the real Firebase routines directly. Behaviour must stay the same: the caller suspends until the IO work finishes and resumes with its result. This matters because startup, authentication and token retrieval all depend on this file.

Today the follow-up block handed to `e_2.k` is `FirebaseUtilsKt$firebaseInit$1.INSTANCE`. Both `getFirebaseJwt` and `makeSureFirebaseSignIn` wrap the intercepted caller continuation in a `j_2`. They pass a `FirebaseAuthKt$getFirebaseJwt$2$1` or `FirebaseUtilsKt$makeSureFirebaseSignIn$2$1` instance to `AppUtils.launchIoScope` and return `safeContinuation.a()`. That return value may be `COROUTINE_SUSPENDED`. Those dollar-named classes are what break, and the same pattern is being removed from the reporter, preferences, prompts and database helpers.

For the two bridges I keep the `j_2` wrapper and the interception exactly as they are. I only replace what runs on the IO scope: a lambda that calls `startCoroutine` on the real suspend function, with `safeContinuation` as the completion. That way the value or the exception from `getFirebaseJwt(false, ...)` or `makeSureFirebaseSignIn` completes the wrapper directly. The `false` argument has to stay. I considered calling the functions inline without `startCoroutine`, but then they would not be driven as coroutines, and a suspension would never reach the wrapper. The launcher's own continuation argument is ignored and the lambda returns `Unit`.

For the follow-up block I need an `ActionCallback`. I point it at a named `Function0` singleton's `invoke`, and that singleton class still has to be written. The ignored-failure handling around it stays the same. A test should check three things: the JWT call resumes the caller with the token, the sign-in check resumes with its `Boolean`, and a thrown exception reaches the caller as a failure rather than being lost.